On the load-map screen, the user can keep saving a map as a preset even after the preset list is full. When six presets already exist, a "save map full" warning appears, but the save-name dialog opens anyway, so the limit is never enforced. Tapping save at the limit should show only the warning and stop there. The screen also has to keep building and behaving as before now that the device, binding and logging code it relies on has moved to new packages and exposes its state through accessors and renamed members.

The save flow in `LoadMapActivity` checks `viewModel.presetCount >= 6` and calls `AppHelper.showToast` with `fragment_load_map_warning_save_map_full`. Nothing after the toast leaves the function, so control falls through to the `viewModel.isFavourite(mapId)` check. For any map not yet a favourite, the save dialog opens right after the "full" message. The warning and the dialog contradict each other, and the user can try to push a seventh preset to the server.

The fix is to return right after the toast, the same way the earlier guard in this function already returns. I considered folding the count into the `isFavourite` condition, but that would bury the limit inside the favourite logic. An early return keeps each guard readable on its own. With the return in place, everything after the limit check is skipped at six or more, including any branch that handles a map that is already a favourite. I still need to read what that path does and confirm that skipping it at the limit is acceptable.

The rest of the work is keeping the activity compiling against the reorganised modules. The binding moves to `app.ui.binding.ActivityLoadMapBinding`, `DeviceManager` to `app.device3`, and `Logger` to `logging`. Several members also change shape. The detail fragment now exposes `mapId` as a property instead of `getMapId()`. `CenterToolbar` now takes explicit calls, `setRightButtonVisibility(...)` and `setRightButton1Image(...)`, instead of property assignment. `ActivityStack` and `AppVersionConfig` are both reached through `instance`. The device controller now exposes its state through `getStateSubject()` and `getDeviceState()`. The other presenters move mostly the same way: `getDevice()` and `isFrankfurtRegion()` show accessors replacing properties, though `UserRepository.primaryRepository` shows a property replacing an accessor. The view model's save call becomes `savePresetMap`, and the loading dialog's progress setter becomes `setProgress2`. I should check that these names really exist with the same arguments, and that `setProgress2` takes the same percentage value the old setter did.

These renames should not change behaviour. The more-button handler still opens the preset or history sheet depending on `viewModel.presetType`, and still does nothing when no detail fragment is showing. `loadMap` still reads the robot state, which falls into the else branch when the container is null. It then compares the firmware version against the stored `storeUrl` using `VersionComparator`, and loading is allowed only on SAME or DESCENDING. The back handling still restores the title and right button and hides the more icon. The progress text still reads as `3 * loadingTicks` percent.

For edge cases, a count above six should also stop after the toast, which `>=` covers. At exactly five presets, the dialog must still appear for a non-favourite map. The null-safe chains on the container, the detail fragment and the device state have to stay null-safe under the accessor form, so that an absent controller still leads to the else branch rather than a crash.

A test should set `presetCount` to 6 with a non-favourite map and assert that the toast is shown and no save dialog is created. At 5, it should assert that the dialog does appear. It would also help to pin the `loadMap` decision with a mocked controller state and firmware version, so the accessor changes cannot silently flip whether a map load is allowed.